The edit-profile screen misbehaves when the network or server does not cooperate. It crashes when the stored photo URL is missing. It writes unconfirmed values into the local user settings when the follow-up reload fails. It says "Update Successful." even when the server refuses, for example when a username is taken. A failed photo upload is treated as success, and the update carries on. The screen should show what the server actually accepted and keep local data consistent with it.

Today, onCreate calls dbuserPhotoUrl.equals("") directly, so a null URL throws. The profile fragment's statement button does the same with outstandingLink. In the photo upload branch, status is set to true once the JSON parses, even if no photoKey came back, and the password and profile steps still run. The delayed toast always adds "Update Successful." after updateMsg, whatever updateStatus holds. Finally, onPostExecute always dismisses the dialog and then runs the mst_user_setting UPDATEs with currentuserFullname and the other fields, even when status is false or is_login shows the reload never succeeded. So a dropped connection leaves the local DB holding a name the screen never confirmed.

I'll add null guards before the equals calls. Success of the upload will be decided by a non-empty photoKey, and the method returns early when status is false, so nothing further is sent on a failed upload. The toast suffix will come from updateStatus equal to "YES". In onPostExecute I'll return right after dismissing the dialog unless both status and is_login hold, so the dialog still closes on failure. FragmentProfile gets the same photoKey and toast treatment. A test should drop the connection after the save and check four things: the success toast, that user_fullname keeps its old value, the "Connection Fail" toast on the profile screen, and that the statement button shows "No Statement Available". It should then try a taken username and expect "Username already taken. Update Failed.", and also check whether the new password hash reaches the server.